The saved scoreboard records list comes out in whatever order the database happens to return, both when the screen opens and after records are deleted. Records should always be listed in order of when they were saved, so users can find recent results easily.

Right now the scoreboard list screen fills listAda from RecordScoreboardDao.queryAll() in two places: once when the screen opens, and again after deleting selected records in edit mode, when it clears the list and reloads it from the database. Nothing asks queryAll for an order, so the sequence is whatever the query returns. The delete path deliberately reloads from the database so the list matches what is stored, and that reload should keep the same order as the first load.

I'd rather have the database sort than sort listAda in Java after each load. I'll add a DAO query ordered by save time and call it from both places, so the initial load and the post-delete reload can't diverge. The DAO probably needs this new method, and its exact sort direction still needs settling there. Records saved at the same moment have no defined tie order. The load-once behaviour stays as it is: new saves still only appear when the screen is reopened. A test should insert records with save times out of order, open the screen and check that they are listed by save time. It should then delete some and check that the rest keep that order.